A shape page in the frame viewer sometimes shows no templates, or stale ones. This happens when its template list is handed over before the fragment is added, or replaced after the grid already exists. The page should always show whichever list it was last given.

In the setup code that computes colwidth and padwidth, ShapeCollageFragment always assigns a fresh empty ArrayList to maskItemArrayList. Any list handed in earlier through setMaskItemArrayList, before the fragment was added, is thrown away, so the grid comes up empty. There is a second problem. setMaskItemArrayList copies the incoming list into a new ArrayList and then calls notifyDataSetChanged on maskThumbAdapter. The adapter probably still holds a reference to the old list, so the notify redraws the old contents.

I'll make the setup create an empty list only when maskItemArrayList is null. In setMaskItemArrayList I'll point the adapter's maskItemArrayList field at the new copy before notifying. I'm keeping the copy so that clearing the caller's list cannot empty the page. Swapping the adapter's reference is simpler than rebuilding the adapter, but I still need to check that the adapter's field is writable from here. A test should add the fragment after handing it a list and check the grid count. It should then set a shorter list and check that the count follows.